Player tests each wire the audio service's START-action bind by hand, and the shared test host binds both services as soon as it is prepared, even in tests that want the cache refused. Tests should get the service and bind wiring they ask for, without repeating it.

In PlaybackTest's setup I call AppHost.prepare, bind AudioService through AppHost.bind, and then build a START-action Intent myself. I register it with setComponentNameAndServiceForBindServiceForIntent using service.onBind. Only after that do I mark AudioCacheService unbindable. SetSoundTest.startScreen copies the same block, and AudioCacheScreenTest builds both services with its own controllers and bind registrations. The cause is that prepare binds both AudioService and AudioCacheService. Each test then has to undo or override that, and the START-action wiring lives in each player test.

I'll move those two binds out of prepare and into AppHost.start, so prepare only resets state. I'll rely on AppHost.bind to register the binder for the intent the screen actually uses, the START action included. I still need to check that bind handles that intent, since otherwise the screen would not reach the service. With that in place, the PlaybackTest setup keeps prepare and the media info provider, then just binds AudioService and declares the cache unbindable. The cache comment loses its remark about start intents. The test should pin down that the screen still reaches the audio service and never the cache.